The screen reader thread that parses incoming frame data has accumulated clutter. It tracks a per-read byte count that only ever mirrors the length just read, and it builds the bandwidth report string through the deprecated boxed Integer constructor, which draws compiler deprecation warnings. Tidy this code so it is clearer and builds without those warnings, while keeping frame parsing, screen-size totals and the reported bandwidth values exactly as they are.

In the frame loop, each header is read as a 4-byte big-endian length followed by readBlock(is, msgLength), and totalRead is set to msgLength. It is set again to msgLength before each reset-instruction or per-instruction payload is added into totalScreenSize. Going by what the loop shows, totalRead never holds anything other than the msgLength value it was just copied from, and its only consumer is that addition. So I can drop the variable and add msgLength directly. I still need to search the rest of run() for any later use of totalRead before deleting its declaration. I will not rework readBlock or the byte accounting any further, because the goal is a local cleanup with identical totals.

For the bandwidth report, new Integer((int) rate).toString() goes through a deprecated boxing constructor. Integer.toString((int) rate) produces the same decimal string with the same truncating cast, so what reportValue receives does not change, and the setBandwidth call and the catch that reports failures stay as they are. A test that feeds a header plus a reset instruction, and another with several instructions, should check that totalScreenSize equals the sum of the payload sizes. It should also check that the reported bandwidth string matches the integer-truncated rate.